The article screen tests configure the SDK through their own docs-specific helper that points Beacon at the shared stub server, and they never tear anything down afterwards. State can leak between tests. They should start and stop Beacon the same way the other suites do.

Right now BeaconArticleActivityTest calls setUpDocs in @Before. That helper lives in the search test utilities. It sets Beacon.apiBaseUrl to the shared BeaconStubServer URL and calls Beacon.setup with the Robolectric application and a fixed key. Nothing undoes this after each test, so the SDK's configuration carries over into whatever runs next. The conversations test helpers already offer startBeacon and stopBeacon, which probably cover the same setup plus teardown. Keeping a second, docs-only setup path just duplicates that and drifts from it.

So I'll switch this class to @Before startBeacon(null) and add an @After that calls stopBeacon. Then I'll delete setUpDocs, along with the imports only it used, from the search helpers, leaving launch and waitUntil in place. I still need to check what passing null to startBeacon means, and whether any other test calls setUpDocs. The existing article-open tests should keep passing against the stub server with no other changes.